Pushes sent in the older app version's format, where the payload's data names the index page ("page-index", target type 1), are not covered by any check. Tapping such a push should open the older main screen, and that screen should actually show its home tab instead of an empty content area. Users who still receive these older-format pushes should land somewhere useful rather than on a blank screen. Please make sure this path works and add a test that guards it, next to the existing push-click tests.

The existing test class covers the newer push path. A message becomes a notification. Clicking it goes through IMMessageClickReceiver or NormalMessageCLickReceiver, and the resulting intent targets SplashActivity, MainActivityNew, NormalChatActivity or a FlutterBoostActivity carrying a PageRouter URL. Nothing exercises the older code in com.welletix, where a PushData object is turned into an intent by PushUtil.getIntent. So if "page-index" stopped resolving to com.welletix.activity.MainActivity, or that activity came up without its home fragment, nothing would catch it.

I want the test to work at the same boundary the older code uses in practice. That means building a PushData by parsing JSON with Gson, the way a real payload arrives, rather than filling fields by hand. The JSON nests the fields under "data" with targetType 1, targetPage "page-index" and some content. If the model's field names ever drift from the wire format, this test fails too. I call PushUtil.getIntent with the application context and check that the component class name is MainActivity's. I compare class names rather than the whole intent, because extras and flags are not what this behaviour is about.

Landing on the right activity is not enough. The user-visible promise is "opens on its home tab." I build MainActivity with Robolectric using that exact intent and call setup(). Fragment transactions may be committed asynchronously, so I idle the main looper. Then I assert that the R.id.fragment_content container has at least one child. I avoid naming the specific home fragment class, since I would need to check what MainActivity puts there. Any non-empty content is the behaviour I can safely pin down, and an empty container is exactly the failure I want to catch.

Only these imports need adding in this file: assertTrue, Looper, ViewGroup, R, Gson and the older MainActivity. PushData and PushUtil stay fully qualified, probably because similarly named classes exist in the newer package and I want no ambiguity. I also update the class Javadoc to mention the older path. One thing I still need to check is whether MainActivity's onCreate depends on login state or other setup that the @Before method provides. If it does not, the test may need extra preparation before setup() succeeds.